Several classes still use leftover, non-descriptive names: a constructor parameter called `_MyContext`, a local view called `MyView`, and similar names in other adapters and panels. These names break Java conventions and say nothing about what the variable holds, which makes the code harder to read and review. Rename them to names that describe their role. Behaviour must not change.

In the balloon grid adapter inside NumberDetails, the constructor takes `_MyContext` and stores it in `mContext`. `getView` inflates `R.layout.grid_item_b` into a local called `MyView`, hides the text, sets a random icon on the image, caches the view in `tiles[position]` and returns it. An underscore-prefixed, capitalised parameter and a capitalised local both read like type names and break normal Java style. `MyView` also hides that the object is a grid tile that is cached so a popped balloon stays popped. I'll rename the parameter to `context` and the local to `tile`. That matches the existing `tiles` array and its comment, which is clearer than a generic `view` or `convertView`-style name.

This is a rename only. The caching check, the random icon choice, the display-metrics scaling and the returned object all stay the same. Both names are local to their method or constructor, so no caller has to change, and `mContext` keeps its name. I must catch every use of `MyView` in `getView`: the `findViewById` calls for the text and image, the cache assignment and the return. A missed one will fail to compile rather than misbehave. The other files get the same kind of cleanup, so the whole set stays consistent. No new test is needed beyond confirming it builds and that the grid still shows and keeps its tiles.